The app-service tests for the print/output screens (SyoySkup and its siblings) currently depend on whatever "maxcount" value the operations environment happens to hold under the UNYOU_JINKYU group. Each test should run against a fixed, known "maxcount" of 1, so its results are deterministic and don't shift with environment configuration.

Right now setUp in SyoySkupAppServiceTest only registers the test user through SnteTestSupport.registerUser("SyoySkup"). Whatever the service reads for the UNYOU_JINKYU "maxcount" setting comes from the user's environment as loaded, and the test never sets it. The service probably uses that value to limit or split output, so the tests rely on an outside setting they don't control. I'll pin it explicitly in setUp, right after user registration, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for KubunCommon and UserManager.

I could put this inside SnteTestSupport.registerUser instead. But the same need spans several support classes (NnchTestSupport, JkhnPrintTestSupport, GtjiPrintTestSupport), and not every caller of those helpers may want the value overridden. A one-line, explicit setting in each affected test's setUp is clearer and keeps the scope narrow. It has to come after registerUser, because the environment belongs to the registered user. Because the value is reset before every test, the existing assertions now check behaviour at a known value of 1. The same line goes into the other app-service tests that share the dependency.